The external link opener keeps a second property that is just a copy of the context it is built with, and the code switches between the two names for no reason. Its intent-launch helper also uses a throwaway alias for the intent it was given. A reader has to stop and check whether these are different objects, and whether the comment about launching from something that may not be an Activity refers to a different context. I want the class to use one name for one thing, with link opening and intent launching behaving exactly as they do now.

Right now ExternalLinkOpener takes `context` as a constructor property and then sets `appContext = context` as a second property. Most of openUrl uses `appContext`: the package manager lookup, the `hasSpecializedHandlerIntents` call, the BrowserActivity fallback and the final `ContextCompat.startActivity`. Meanwhile `startIntent` uses `context` directly. The name `appContext` suggests an application context, but nothing in its setup turns it into one. It is the same reference, and since both are vals it cannot drift. So the split is only noise, and the comment about FLAG_ACTIVITY_NEW_TASK names a property that does not mean what its name says.

I will drop `appContext` and use `context` everywhere, including in that comment. I considered going the other way, keeping `appContext` and filling it from `context.applicationContext`. That would change behaviour, though: which context starts the Custom Tabs and BrowserActivity intents, and so possibly task and theme handling. That belongs in its own deliberate change, not a tidy-up. In `startIntent`, `addFlags` returns the same Intent it is called on, and the existing comment already says so, so `val i` is the same object as `intent`. I will call `addFlags` on `intent` as a statement and use `intent` for `resolveActivity` and `startActivity`. The caller's intent still gets NEW_TASK added, as it does today.

There are no new edge cases, because every call receives the same object as before. The customTabsPackage caching, including the repeated lookup when no provider exists, stays as it is. That is not part of this cleanup. Other callers that might read `appContext` from outside the class would break at compile time, so I need to search the project for it. The same alias pattern appears in the external-URL action and in BrowserActivity, and those files probably want the same treatment. They need their own check.

The tests should confirm that behaviour has not changed. With no Custom Tabs provider, openUrl should start BrowserActivity with the "load_url" extra set to the URL and NEW_TASK set. With a single provider, it should target that package. `startIntent` should return false and start nothing when the intent does not resolve. It should return true, start the activity, and leave NEW_TASK on the passed-in intent when it does.